When the system splash screen hands over to the app on launch, the splash view should fade out and be removed from the window. Today the exit handler does not do this reliably. It treats the host and the view holder as types that the objects passed to it probably do not match, so the fade may never run or may fail. The splash should leave cleanly on every launch, and a test should cover this.

Right now the exit listener stores its host as a HostActivityHolder. When onSplashScreenExit runs, it reads the activity from that host and builds a SplashScreenHost. It then casts the SplashScreenHost's holder field to HostHolder and to SplashViewProvider to attach the view, and passes the SplashScreenHost straight to Failures.fadeOutView. Those casts assume types that the real host objects probably do not implement, and that is the likely reason the splash view stays on screen. I want to type the host as SplashScreenLegacy, the type the real splash host is probably built on. The view should go directly onto the SplashScreenHost instance, with no cast through an intermediate holder. The fade call then needs a CompositeHandler wrapped around that host, which is probably the handler shape fadeOutView expects. The other option is to keep the casts and make more classes implement HostHolder and SplashViewProvider, but that would keep an indirection that nothing appears to need. Any other caller that still passes a HostActivityHolder will need a look.

The test should cover the whole visible result, not the internal wiring. It sets up MainActivity under Robolectric and puts a SplashScreenView inside a plain FrameLayout so the view has a parent. It calls the listener with a SplashScreenImpl and a Failures(0), advances the main looper by one second so the fade can finish, and then checks that the splash view's parent is null. What Failures(0) does is unclear to me, but it is enough to construct the listener.